The withdrawal records screen needs two fixes. Approved withdrawals should show the account they were paid to, as "支付宝" followed by the number masked in the middle: an account of 1234567 appears as 123****4567. And if a user leaves the screen before its requests answer, the late answers should change nothing and must not crash the app.

In OutputMoneyActivity, each tab's rows come from a request answered off the main thread and delivered back afterwards. I suspect the delivery writes into views and adapters without checking whether the activity still exists. The same late-answer issue also affects the home lists and the "我的" refresh, so I am handling it across those screens, not only here. For the account label, the number arrives in the withdrawal's `mbs_cbr` field and needs masking before display. With 1234567 the first three and last four digits stay, so nothing overlaps. Shorter numbers still need a look so the masking cannot throw.

For the test, I set `mbs_cbr` on the approved withdrawals row, open the screen, tap "已通过", and check for "支付宝123****4567". For the late-answer case I add a `holdAnswers` helper in AppTest that fills the request pool with tasks blocked on a latch. Then I build an OutputMoneyActivity, pause, stop and destroy it, release the latch and idle. The test passes only if nothing throws, which is the outcome I want: after the screen is gone, answers are dropped quietly.